The job tests that open the main screen as Anna or Sara are fragile. A moment after the main screen starts, it shows a review sheet for an attended class that has not been rated yet. That sheet can land on top of whatever alert a test is waiting for or about to press. The check-in tests work around this with their own private way of finding the right alert, and the other suites handle it differently or not at all. I want one shared, dependable way for every job test to deal with that sheet and with alerts underneath it, so the tests stop depending on timing.

In this check-in test class, a private helper, dialogButton, walks ShadowDialog.getShownDialogs() from the newest entry to the oldest. It picks the first AlertDialog that is still showing, clicks the requested button and then settles. Its comment gives the reason: the review prompt for a past class may come up over the alert while the bookings load. The harness's own press does the naive thing. It takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog and clicks. Once a review sheet has shown last, that cast or click is wrong. So this class carries a private fix that the other suites cannot use.

The harness is gaining that same lookup as an alert helper, and press now clicks a button on the alert it returns and then settles. It also gains a shared reviewPrompt, which waits for a showing dialog whose send view has click listeners, and a closeReviewPrompt, which cancels that sheet and settles. With those in place, dialogButton is redundant. I replace every call to it with press and drop the helper. That also drops its imports of androidx AlertDialog and java.util.List from this file. Behaviour at each call site should be unchanged, because press now searches the same way and settles the same way.

Pressing the right alert is only half the problem. The network-error test presses only inside its scan step. It waits on dialogText() to contain "No network. Check your connection and scan again." dialogText probably reads the latest dialog. If the review sheet for Anna's run shows after the error alert, the text check looks at the sheet and times out. I could make dialogText skip sheets as well, but other tests, such as the review tests, deliberately read the sheet's text. Making dialogText skip sheets would change what it means for them. The cleaner option is to do what a user does: start MainActivity, wait for the sheet, close it, and only then move to the check-in tab.

That calls for an overload, openCheckIn(Activity main), which clicks the tab on a main screen that is already started. The no-argument openCheckIn then delegates to it with start(MainActivity.class), so its other callers keep the same behaviour. Only the network test starts main itself and calls closeReviewPrompt first. I leave the other tests on the plain path. Their alerts are reached through press, which already tolerates a sheet lying on top.

There is an edge case. closeReviewPrompt waits for the sheet, so it should only be used where the seed guarantees one. The harness comment says the seed has that for Anna and Sara, and the network test signs in as Anna. If the seed ever changes, that await will fail loudly instead of passing by accident, which I prefer. Also, alert() returns null when no alert is showing, so press would throw at that point. That points to a missing dialog, which is a useful failure. The same pattern probably needs applying wherever a suite reaches the main screen as one of those users and then reads dialog text. The strikes flow for Sara is one example, and the studio tests already had their own reviewPrompt to fold into the shared one.

The tests should pin down a few things. The network test should reliably see its error text with the sheet already dismissed. The verification and NFC flows should still reach their prompts and the "Checked in" state through press. The Parakey button should still open the market intent.